The photos test drives the camera's shutter with a programmatic click. That only proves the button is enabled and has a listener. It says nothing about whether a real user can see and hit it. If the shutter lost its icon or shrank below a finger-sized touch target, the test would still pass. The test should fail in that case. It should also press the shutter the way a finger does, so that the photo flow is exercised through an actual touch on the visible button.

Today the shoot helper in PhotosTest builds CameraActivity from the editor's camera intent. It waits on btn_cam_shoot being enabled and then calls performClick on it. performClick skips touch dispatch entirely. It fires the click listener no matter whether the view has a drawable, a size, or a place on screen where a touch would land. So the test cannot catch a shutter that is invisible or too small to tap.

I'll hold the shutter as an ImageButton so I can inspect it. After the enabled wait, I assert two things: getDrawable() is non-null, and getHeight() is at least 48 dp. For the dp check I multiply 48 by the display density from the camera's resources, so the threshold holds on any configured density. Then I replace performClick with a real tap. SalesTestSupport already has a tap helper that takes the activity, the view and a fraction, so I reuse it instead of hand-building MotionEvents here. I pass 0.5f, which probably means the middle of the view, the spot a finger would aim for. The helper's exact semantics still need a look. The layout must be measured before getHeight is meaningful. setup() plus the enabled wait should cover that, but if the height reads zero, that is the thing to check.

No other file needs changing. I also update the helper's doc comment so it says the shutter shows its icon at a finger's height. Every test that goes through shoot now also pins that the shutter has an icon, meets the 48 dp height, and responds to a real tap, not just a listener call.